The client's timeouts and custom SSL socket factory never take effect. The request-context keys it sets are the ones used by the JAX-WS runtime bundled inside the JDK, but this library runs on the standalone com.sun.xml.ws runtime, which ignores those keys. As a result, a configured connect or request timeout does not bound calls, and an assigned SSL socket factory is not used for HTTPS. The proxy username and password passed to setProxy are also dropped, so authenticated proxies fail. All of these settings should actually apply when configured.

At the moment CONNECT_TIMEOUT and REQUEST_TIMEOUT hold the "com.sun.xml.internal.ws..." names. createStub also puts the socket factory under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". Those names belong to the JDK-internal JAX-WS implementation, and the comment on the constants says other runtimes ignore them. This library uses com.sun.xml.ws, so every one of these puts is a no-op. The fix is to switch to the matching keys from that runtime's JAXWSProperties: "com.sun.xml.ws.connect.timeout", "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.transport.https.client.SSLSocketFactory". I could set both the internal and non-internal names to cover either runtime. But that keeps dead keys around and hides which runtime we actually depend on, so I am targeting the one runtime we ship with. The comments on the constants need rewording so they name that runtime.

setProxy takes p_sProxyUser and p_sProxyPassword but never uses them. Its doc says the authenticator reads the "<protocol>.proxyUser"/"<protocol>.proxyPassword" system properties. Nothing in this method writes them, so the authenticator only works if someone else happened to set them. I will store the two values as "http.proxyUser" and "http.proxyPassword", next to the existing host and port properties, and update the doc to say so. One edge case: System.setProperty throws on a null value. A caller passing a null user or password would now get an exception where it used to succeed. That probably needs a look at the call sites, or I should decide whether it is acceptable for an authenticated proxy setup. Authenticator.setDefault stays JVM-wide, as its comment already notes.

Tests should check that after setTimeout and after assigning sslSocketFactory, the request context holds the com.sun.xml.ws keys. They should also check that setProxy leaves the user and password readable through the default Authenticator. The new ClientSetupTest already covers stub creation and headers, so these checks fit there.